Several subscriptions across the app pass RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly to `subscribe`. That package is not public API and can change or vanish between releases. The code should rely only on public RxJava API, with the same runtime behaviour.

In this fragment, `playButtonClickableDisposable` is set by subscribing to `playButtonClickableObservable`. The call passes an onNext lambda, then `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The lambda posts the value to `testSoundValue` through `activity?.runOnUiThread`. I believe the single-consumer `subscribe` overload fills in those same defaults itself: a missing error handler goes to the global RxJavaPlugins handler, and completion is a no-op. If that holds, dropping the two extra arguments and the `io.reactivex.rxjava3.internal.functions.Functions` import changes nothing at runtime. I prefer this to switching to `subscribeBy`, which some files already use, because it is the smallest change with identical semantics.

The same change goes into the other callers. MainViewModel still uses `Functions.EMPTY_ACTION` for `Disposable.fromAction`, so that file keeps its import for now and needs a separate look. There is not much to test here beyond compiling and a quick check that the play button's clickability still follows the observable.